BaseFrame is written against local types (BaseConfig for its payload, FrameType for its kind) rather than the com.flurry.sdk types that frame code works with. Frames should hold and report the com.flurry.sdk types directly, and serialization should keep producing the payload's JSON string.

Today BaseFrame keeps a final BaseConfig in frame, sets active to true in its constructor, and declares an abstract toJson() that, despite its name, returns the frame's FrameType. toJsonString() calls frame.toJson().toString() and returns an empty string after printing the stack trace when a JSONException is thrown. I am retyping the field and constructor parameter to com.flurry.sdk.jm and the abstract return type to com.flurry.sdk.jo. I am not adding a wrapper layer. The Setting class gets the same treatment, moving its source to com.flurry.sdk.am.

On jm the serializer is a(), so toJsonString() calls frame.a().toString(). The catch only compiles if a() declares JSONException, which I probably can assume but still need to confirm. I keep the toJson() name even though it is unclear, so that callers don't change. Every subclass and constructor call site then has to switch to the new types. A test should check that toJsonString() returns a()'s string, that it returns "" when a JSONException is thrown, and that frame and active are set.